The novice paint task fragment registers its reward-claim request with `mCompositeSubscription.a(...)`. That call is unclear and out of step with the rest of the codebase. The request should be registered through the composite's normal `add`, so it is held and released with the fragment's other subscriptions.

In `requestReward`, the fragment builds the `receiveNoviceReward` call from the token, uid, reward id, group and the game subtype. It runs it through `SchedulerProvider2.mainThread()`, subscribes an `HttpResultCallback2<GameTaskRewardBean>`, and hands the result to `mCompositeSubscription.a`. It is unclear what `a` is. It probably no longer matches the composite subscription's API, because the same call is being switched to `add` in activities, view models and repositories across the project. I am not adding a wrapper or alias that keeps `a` alive. Using `add` makes every call site read the same way and relies on the composite's own registration method.

Only the registration call changes. The request arguments, the scheduler compose and the callback stay as they are. Other users of `.a(` still need a search so none are left behind. A test should check that the reward subscription is held by `mCompositeSubscription`, and that clearing the composite unsubscribes the in-flight request.